Saving the QR code image in CreateFosterFragment can crash or misbehave when the fragment is torn down while the save is running. The background task may write a bitmap that is being recycled, or already is. Closing the dialog during a save should not fail, and a save that runs afterwards should simply do nothing.

Right now the background runnable only checks that mContentQRCode is non-null before it calls saveImg. The teardown path recycles the bitmap and then nulls the field. These two run on different threads with nothing ordering them. So the runnable can pass the null check and then have the bitmap recycled under it mid-save. It can also see a bitmap that has been recycled but whose field is not yet nulled. Re-reading the field, as the existing comment says, narrows the window but does not close it.

I will guard both sides with the same monitor, the fragment instance. The runnable synchronizes on CreateFosterFragment.this and the teardown synchronizes on this, and the runnable also checks isRecycled. A local copy alone would not stop concurrent recycling. The same race probably exists in the other QR-sharing screens, so they need the same treatment. One cost is that teardown can block until an in-progress save finishes. A test should check that recycling never overlaps saveImg and that a save started after teardown writes nothing.